Role checks across the app compare Data.userType against bare numbers such as 1 for stylist and 2 for manager. Nobody reading these checks can tell which role is meant, and a typo fails silently. The appointment details screen has these checks in its stylist branches. The goal is role checks that read by role name. App behaviour must not change.

In the appointment details screen, the branch where isBusinessAppointment == 1 splits on isStylistAppointment combined with Data.userType == 1. The literal 1 means the logged-in user is a stylist, but nothing in the code says so. The same magic numbers repeat in other screens: the inbox, login, home, salon profile, more and calendar. So the fix belongs in a shared place, not in a local constant per activity. I'll compare against a named STYLIST value from a common constants class that the other screens also use, and import it here. Its value must stay 1, or the branches that show responseButtonLayout or the "scheduled for some other stylist" text would flip.

I'm leaving the isBusinessAppointment and isStylistAppointment flags alone, because they aren't user-type codes. This file may have other raw userType checks further down that still need a look. There's no new logic here, so a test only needs to confirm that a stylist user sees the same layouts as before for both values of isStylistAppointment.